Several test files use bare magic numbers where meaningful names already exist: time arithmetic written as raw milliseconds, log levels as 0 and 3, a result code as 0, and a request code as a literal integer. Readers have to decode these values. The tests should state intent through named values while behaving exactly as before.

The automation utilities test fakes a time zone in which it is half past midnight. It builds a SimpleTimeZone whose offset is 30 * 60000 minus the current millis modulo 86400000L. The arithmetic is correct, but a reader has to recognise 60000 as a minute and 86400000 as a day. Android already provides DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS, so I will use those and import android.text.format.DateUtils.

Both constants are longs, and so is the whole expression. The existing (int) cast still narrows it to a valid offset, so the computed value does not change and the time zone setup and restore logic stay as they are. No new assertion is needed: the test should keep proving that a step logged just after midnight lands under the right date.

The same cleanup goes into the sibling tests. There I will use the Logger.LOG_LEVEL values, Activity.RESULT_CANCELED, and PlayHavenActivityListener.INTERSTITIAL_REQUEST_CODE in place of the literals.